Test suites sign a user in through several different helpers: loggedIn(phone), login(false), a no-argument signIn(), Accounts.login(server) and Session.login(server, false). Each test base has its own name and its own server calls. This makes the tests harder to read and maintain. Signing in should work the same way everywhere.

In this real-name test, both tests get their user from loggedIn(phone), which is probably a helper on AccountTest. The other suites each use their own variant. Life tests call login(false), township tests call signIn(), and the shop and utility tests reach into Accounts or Session, passing server by hand. The shop suite even clears SpUtil itself before and after each test. I want one sign-in on the shared test base, taking an optional phone and a flag, with call and logged beside it. Then every suite reads alike, and the per-suite copies and their imports can go.

Here I switch to signIn(phone, false), keeping the fresh phone so each test still gets its own account. I still need to check that the flag means the same as it did in each old helper, and that the base now resets stored session state, since the shop suite's own clearing goes away. The existing tests should keep passing unchanged in what they assert.